The analytics classes check their non-null parameters through an oddly named helper, `i_2.f` from package `o4`. The name tells a reader nothing. Some contract classes use a separate `runtime.NullChecks` helper for the same job. I want one clearly named, standard null-check utility used throughout, so the code reads plainly and carries no odd dependency. Behaviour and the reported parameter names must stay the same.

In `AnalyticsLogger`, `logDebug` and `logEventDetails` open by calling `i_2.f(value, "name")` on each argument. From the call pattern this is probably a not-null parameter check. The name is unclear, though, and the `o4` import makes the class depend on something nobody would recognise. Other analytics classes use the same helper: the tracker, the event data store, the config store and `AnalyticsConfig`, which also uses `i_2.a` in `equals`. The contract classes use `NullChecks.checkParameterNotNull` instead. The Kotlin runtime is already on the classpath, because `CollectionsKt` and `DefaultConstructorMarker` are imported. So `Intrinsics.checkNotNullParameter` is the natural single target. I'm not adding yet another wrapper.

I swap calls one for one and keep every name string exactly as it is, including "<set-?>" in the config store and "input" for the `intent` argument in `StartActivityForResult`. The check order stays the same, so the first null argument reported is unchanged. `equals` moves to `Intrinsics.areEqual`. I still need to confirm that `i_2.a` really is null-safe equality. A test should pass null for each argument and check that the reported parameter name is unchanged. When logging is off, `logDebug` should still print nothing.